The view binding classes look up their views by hard-coded numeric resource ids instead of the generated resource constants. SearchScreenBinding3 is one of them, and sibling bindings have the same problem. These literals are unreadable, so nobody can tell which view a lookup targets. They also break silently whenever the resource table is regenerated and ids shift. Bindings would then fail with missing-view errors, or bind the wrong widget. The bindings should refer to views by their named ids so that they stay correct across builds and can be understood at a glance.

In SearchScreenBinding3.bind, each child lookup passes a raw integer, such as 2131362479 or 2131363007, to ViewBindings.findChildViewById. The same integer is also stored in the local `id` so that failMissingId can report which view is absent. Each view gets the same literal in both places. The cause of the trouble is that these constants freeze one build's resource numbering. Nothing ties them to the layout's declared ids, so any change to the resource set can move them without the compiler noticing. The fix is to import the app's R class (com.alsaria.zap.R) and use R.id constants. These are the label, input, list and hint ids prefixed with search_screen3_, plus the shared R.id.toggle and R.id.toolbar.

I considered calling getIdentifier with names at runtime, but that is slower and still only fails at runtime. R constants are resolved at build time and match what the other binding classes are being moved to. I keep the existing pattern of assigning `id` before each lookup and using the same constant for the lookup and the error report. That way failMissingId still names the right view. The control flow stays untouched, including the cast of rootView to ConstraintLayout between the input and list lookups, and the null checks in their current order.

The edge cases are the shared ids. R.id.toggle and R.id.toolbar are probably declared in more than one layout, which is fine because lookup is scoped to rootView. I still need to confirm that each named constant exists in the search screen layout under exactly that name. The same conversion applies to ToolbarListBinding2, CollapsingDetailBinding2, SectionBinding2 and others, including layout ids in the inflate calls. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type. A second test should check that a layout missing one view raises the missing-view error naming that id.